There is no test today for the wedding invitation that arrives in the system messages screen once two users become a couple. We want a journey test for it. It should check that opening the "婚礼邀请函" row shows the gift packs, including "520钻石" and "黄金会员7天". It should also check that confirming the invitation tells the backend the wedding will be held. Without this, a regression in the post-proposal flow could slip through unnoticed.

The message jobs tests already drive login, friend and mail flows through the fake backend, and the j75 mail test sits right after the slot where a j74 case belongs. The proposal flow has no coverage. I want one test that goes from setup to the visible outcome. The lover calls applyAddFriend with a cpConfigId, I take the single rel row that has an "apply" field, and "我" accepts it through handleMakeProposal with status 1. This uses the real endpoints rather than seeding the table directly, so it tests the server-to-UI contract and not a fixture I invented.

Next I open the xitong_layout entry, click the "婚礼邀请函" row, settle, and expect exactly one dialog. Its recycler_view rows are flattened into texts so that the order of the packs doesn't matter, and containsAll keeps the check loose about extra items. Tapping confirm_text should leave exactly one cp/handleInvitationCulvert call with isHold "1". The single() calls also pin down that the apply, the dialog and the call each happen only once. I still need to confirm that the fake backend serves these pack names for cpConfigId 1.